MainActivity carries leftover clutter: an unused Resources import, a Resources variable that is fetched in the notification-building code and never read, and a temporary string that only copies the translated title before it goes to the label printer. This should be tidied up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the method that builds the error notification, `res` is assigned from `getResources()` and then nothing reads it. The builder chain works on `this` and on `R.drawable` constants directly, so that line and the `android.content.res.Resources` import it needs can both go. Before deleting the import I still want to check that nothing else in the file uses `Resources`. Otherwise the build breaks.

In the scan-handling branch, when `translateResult.Error` is false, `tempString` only holds `translateResult.Title` before it goes to `printLabel`. Passing `translateResult.Title` straight in gives the same argument, so `playOk()`, the `sayErr("ошибка печати")` fallback and the construction of `LabelPrintResult` all behave as before. This is a pure refactor. No test should need to change. A check that a successful translation still passes the title through to `printLabel` unchanged would pin down that nothing moved.